RangeState does not draw anything. Its fill call only passes the end index and flag on to a next object with an abstract source, so the icon it stands for never reaches the screen. It should draw its icon onto a real MIDP Graphics at a given position. This is part of moving the state classes off the placeholder painter and canvas types and onto javax.microedition.lcdui.Graphics.

Right now fill(Source, a, b, c) sets pos to endIndex, or to 0 when endIndex is -1, and then forwards to next.fill(src, pos, flag, a, b). The flag is 5 only for code 103 and 0 otherwise. The value never turns into pixels in this class. Sibling classes are moving to Graphics now. ShapeWriter.paint and Label.draw take Graphics, and RangeTable.lookup becomes a drawIcon that calls g.drawRegion with a transform and anchor.

So the override becomes draw(Graphics g, int x, int y, int c). It keeps the -1 to 0 mapping and hands pos, flag, x and y to a shared IconCell.drawTemplate helper. I don't want an extra indirection through next. The flag now acts as the transform for the icon, and the comments in the constructor and draw should say so. The base class signature must change to match, and every caller of fill needs a look. A test should check that endIndex -1 draws icon 0 and that code 103 passes transform 5 while other codes pass 0.